The payment plan screen (CrmPayPlanActivity) no longer lines up with the shared code it depends on. The create-screen base class, the string-parsing helpers and the contract API controller have been renamed, and sibling screens such as the refund application already follow the new names. This screen still calls the old ones, so the module does not build. Bring it into line so it compiles again. Creating, viewing, editing, deleting and attaching files to payment plans should behave exactly as before, with no visible change for users.

Today CrmPayPlanActivity extends BaseCreateActivity and calls members by names that the surrounding code is retiring. It calls setupToolbar in onCreate. It reaches attachment handling through a createDelegate field. It parses the stage with StringUtils.parseInt and the receivable amount with StringUtils.parseNumber. After a successful save it clears state with setContentChanged(false). It reaches the server through ContractApiController.addContractPlan, updateContractPlan, getContractPlan and deleteContractPlan. The refund activity already uses a delegate field, and the controller now builds its JSON with JSONUtils.toJSONArray and parses comment attachments with Convert.fromJson. This screen is one of the callers that still has to catch up.

The cause is a naming change across shared code, not a behaviour change, so the fix is to rename calls in place. I map setupToolbar to initToolbar and createDelegate to delegate. StringUtils.parseInt becomes toInt and parseNumber becomes toDouble. For the controller, addContractPlan becomes createPlan, updateContractPlan becomes updatePlan, getContractPlan becomes loadPlanDetail and deleteContractPlan becomes deletePlan. I could put thin wrappers with the old names on the base class or the utilities so this file stays as it is. That would leave two names for each thing, and the sibling activities have already moved to the new names, so I won't do it.

The one rename I don't want to do blindly is setContentChanged(false) becoming setSubmitting(false). The old name reads as "clear the dirty flag so leaving the screen doesn't prompt". The new one reads like a submission-in-progress flag. I still need to check in BaseCreateActivity that setSubmitting is the replacement for the same state. If it is not, closing the form after a successful create, or staying on it after an update, might show a discard prompt or leave the screen locked. The same goes for StringUtils.toInt and toDouble. The comment in isStageValid depends on how a non-numeric entry is mapped, so toInt should behave like parseInt for empty or bad input. If it throws instead of returning a default, the stage check and readForm would crash rather than fail validation.

A few paths use these calls indirectly and need to keep working. In bindPlan, setAttachments and setNewAttachments go through the delegate. The attachment view is added to attachment_container in initViews. applyPermissions ties attachment deletion to canDelete through delegate.getAttachmentLayout().setDeletable. setAttachChangeListener saves immediately in view mode with edit rights. The inline edit callback reformats the amount through amountFormat and toDouble. These should all keep their current logic; only the names they reach through change. The comma stripping before parsing stays the same, so "1,234.50" is still read as 1234.50.

Beyond this file, I should check for other callers of the old controller method names and the old StringUtils names in the rest of the module. The new contract activity and the refund activity are already on the new API, and any screen left behind would break the build the same way. I also have to confirm that the new controller methods keep the same parameter lists, meaning context, model or id, and ContractApiCallback, so the anonymous callbacks here compile as they are.

For testing, the key thing is that the screen builds and behaves as before. Creating a plan should still close the screen only for result code 0. Updating should still show the success toast for any code and post the change event only for code 0. Stage validation should accept only values from 1 to 30. A receivable typed with thousands separators should still be parsed correctly. Leaving the form after a successful save should behave as it did with setContentChanged(false). That last point is the one most likely to catch a semantic mismatch in the rename.